Stats code can ask for the day entries of a date range that hold a given scale, tag group or other occurrence, but it has no simple yes/no answer to whether any such entry exists. Callers need that answer, for example to show an empty state, without handling entry lists themselves.

The request handler interface already has static helpers that run a data query and hand a single result to a callback, and the other loaders are moving to `dataRequests().loadDayEntriesInRange(from, to, occurrence, …)` for range queries. I want one static helper next to those. It takes an `OccurrenceWithinEntry` and a `DateRange`, runs that same range query with the range's `getFrom()` and `getTo()`, and reports `true` when the returned list is not empty. I add the `DateRange` import for this.

A dedicated count or exists query in the data layer would fetch less, but it needs work outside this file. Reusing the existing range query keeps the occurrence filtering and the range bounds identical to what the stats loaders already see. Whether the bounds are inclusive depends on `loadDayEntriesInRange`, and that still needs a look. The answer arrives asynchronously through the callback. Tests should pin down that entries inside the range give `true`, that an empty result gives `false`, that entries only outside the range give `false`, and that entries for a different occurrence do not count.